In the customer order list adapter, two of the four rebate-row locals in the rebate section have names that do not match what they hold. `libro` refers to the stock deduction row (`tiatal_stock`), and `livoucher` refers to the cashback row (`tiatal_cashBack`). The other two rows, `liResidue` and `liBonus`, are named after their content. The mismatch makes the visibility logic harder to read and easy to get wrong when someone edits it. Rename these two locals so they say what they are. Behaviour must stay exactly as it is.

The rebate section of the adapter's convert logic fetches four `TextTextArrowLayout` rows by view id and then toggles their visibility and text. The toggling depends on the rebate type, the user's role id, and `item.getIsNewData()`. Two of these locals carry names that do not describe their rows. `libro` holds the view for `R.id.tiatal_stock` and is filled from `getStocksDeduction()`. `livoucher` holds `R.id.tiatal_cashBack` and is filled from `getRebatePayBack()` with a "¥" prefix. It is unclear what "bro" or "voucher" were meant to say. Next to `liResidue` and `liBonus` they read as noise, and anyone checking which row hides under role "0" has to map each name back to its id by hand.

The fix is a pure rename: `libro` becomes `liStock` and `livoucher` becomes `liCashBack`. Both new names follow the existing `li` prefix and match the view ids `tiatal_stock` and `tiatal_cashBack`. I keep the `li` prefix instead of adopting something like `tvStock`, because the other two locals already use it. Changing all four would widen the edit without adding clarity. I am also not touching the view ids, which are a layout concern that other files may depend on. Everything stays local to this method.

Every use of the two variables must change together, and there are more than the declarations. In the first rebate-type branch, role "0" hides the stock and cashback rows along with the residue row. Otherwise both are shown. After that, regardless of role, the stock text, the cashback text, and the cashback bottom border (`true`) are set. In the `2 == item.getRebateType()` branch, both rows are hidden. In the final else branch, the stock row is hidden for role "0", or shown and filled otherwise. The cashback row is always shown there, with `setHasBottomBorder(false)` and its text set. I need to rename each of these uses carefully, because the two variables are not interchangeable. Swapping them would silently show the wrong value under the wrong label, and the compiler would not catch it.

The comments in these branches talk about "the voucher row" and "the stock row". The comment in the last branch still says "voucher row", which now refers to `liCashBack`. I can leave it as is or reword it to "cashback row". Either way it needs to stay accurate about what is shown. There is also a comment saying texts are written even when rows are hidden. That remains true after the rename, since the unconditional `setArrowText` calls keep their position.

Edge cases are unchanged by construction. Null handling still goes through `StringUtils.nullToEmpty`, and the role comparison still uses `TextUtils.equals("0", ...)`. Both locals are method-scoped, so nothing outside the method references them. A rename cannot break callers, and the compiler will flag any use I miss.

As for testing, the change is behaviour-neutral. A test should pin down the visible state for each rebate-type and role combination. That means which of the four rows are `VISIBLE` or `GONE`, what text the stock and cashback rows show, and which bottom-border setting the cashback row gets in each branch. Comparing these against the current behaviour would catch an accidental swap of the two rows, which is the only realistic regression here.